On the product list screen, starting a keyword search or clearing one reloads products but keeps the old page number. After scrolling through several pages, the new results begin partway through the list or come back empty. Changing the search should always restart from the first page.

In WmProductActivity the search toggle handler does one of two things. If searchKeyword is set, it clears the keyword, calls loadProducts and switches the icon back to ic_search. If it is not set, it opens an input and, on a non-empty entry, stores the keyword, calls loadProducts and shows ic_search_clear. Neither path touches activity.page. The list pages its results, probably by raising page on load-more, so loadProducts fetches whatever page the user last reached. That page may be past the end of the new result set.

I'll set activity.page = 1 in both branches, just before loadProducts. Resetting inside loadProducts looks simpler, but load-more probably calls it too, so paging would break. Whether the old items get cleared from the adapter still needs a look. A test should scroll to page 2 or later, search, check that page 1 is requested, then clear the search and check page 1 again.